Request classes in the schema package, such as EditBanned, still decode their replies into the old TLRPC.Updates type. Every request whose reply is Updates should return the schema package's own Updates type. Callers then get one consistent Updates model and no longer depend on the legacy TLRPC class.

Right now EditBanned imports com.mimezo.tgnet.TLRPC only so that decodeResponse can declare TLRPC.Updates as its return type and delegate to TLRPC.Updates.unsafeDecodeFull(stream). The same pattern is repeated across many requests: EditPhoto, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, JoinChannel, DeleteFolder, HideChatJoinRequest, SendMessage, AddChatUser, SetHistoryTTL and probably more. I want to switch them all together so the codebase does not mix two Updates types. The fix is mechanical. I import com.mimezo.net.schema.Updates in place of TLRPC and call Updates.unsafeDecodeFull. Encoding, constructor ids and encodedSize stay the same. I am assuming the schema Updates offers the same unsafeDecodeFull entry point, and that needs a check.

The return type is part of the signature, so anything that consumes these replies as TLRPC.Updates has to be updated too. That includes handlers, casts, and the generic type of whatever function interface these classes implement. I still need to check all of them. It is also worth confirming that no other symbol in this file still uses TLRPC once the import is gone. A test should feed a known serialized Updates payload into EditBanned.decodeResponse. It should assert that the result is the schema Updates subtype with the same decoded fields as before.